The activities open their SharedPreferences files ("userPreferences", "loginPrefs", "displayPrefs", "apPreferences", "dbState") with a bare 0 as the mode. A reader has to know what 0 means, and lint tools flag it. Every call across the app should state its intended private mode by name, and the stored preferences and app behavior must stay exactly as they are today.

In this month activity, onCreate opens four preference files, userPreferences, loginPrefs, displayPrefs and apPreferences, each with a literal 0 as the mode argument. The same pattern appears in the day, list, month and customer list activities and in LoginActivity, including the dbState file. The value is correct, because Context.MODE_PRIVATE is 0. But the number hides that intent, and it invites someone to pass a different number later without realising it changes the mode. I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper or a project constant. The framework constant is already the documented name, and a wrapper would add indirection for a one-token fix.

The preference names and keys stay the same, and the resolved mode value is unchanged. So existing stored data is read exactly as before, and nothing migrates. The main practical risk is compilation. Each touched class needs android.content.Context imported, and I still need to check that import in this file and in every other file I edit. I should also search the project for any remaining getSharedPreferences call with a bare 0 so the sweep is complete. No behavioral test applies here. A build plus a lint pass that no longer reports numeric modes is the check that matters.